ThemeStore no longer fits the app model it is built from. The model's theme type is `Theme`, colors come back as typed values, and the mode constants are `Light`, `Dark` and `System`. `applyTheme` also insists on an `app.App` key. The store should work against the current model so app definitions can build and apply their themes again.

ThemeStore imports `app.model.ThemeColor` and `ThemeSpec` and maps `ThemeMode.LIGHT`, `DARK` and `SYSTEM` to the dark flag. The new holder code builds a ThemeStore with the app's theme mode, falling back to `ThemeMode.System`, and a map of themes. The new `Theme.styles` extension hands colors out as `TypedValueMessage`. So the names this file uses are probably out of step with the model.

I will not rename every use through the body. Instead I'll import `TypedValueMessage as ThemeColor` and `Theme as ThemeSpec`, so the rest of the store stays as it is. A small `ThemeColor(style)` function returning its argument keeps any constructor-style calls compiling. The `when` over the mode switches to the new constant names. I still need to confirm `ThemeMode` has exactly those three, so the `when` stays exhaustive.

`applyTheme` uses its parameter only as a `remember` key, so I'll widen it from `app.App` to `Any?`. Callers can then pass whatever value should relaunch the collectors, including null. Tests should check that Light, Dark and System map to false, true and the system value. They should also check that `applyTheme` relaunches its collectors only when the key changes.